The app's bundled content (help topics, the size guide, daily info and blog posts) has no shared place to be read from, so screens such as the help list come up empty. Content screens need one app-wide content database that is built on first use and filled on a fresh install.

Today the application class, PregnancyAppDelegate, sets up the image loader and the installation data, but it holds no content database. The help dialog in PregnancyActivity starts lstInfo as an empty list when it is null, so the help list shows no topics. The new size guide and daily blog screens also need a common source for their rows. Each screen could build Pregnancy_RoomDatabase itself, but that would open several instances and could fill the database more than once on a fresh install. I'd rather keep one lazily built instance on the application object, which callers already reach through PregnancyAppDelegate.getInstance().

I'm making getRoomDB synchronized so two threads asking at the same time still get one build. The first call does the building, and on a fresh install the filling, probably on whatever thread asks, so that cost should be watched. Other code already relies on it: PregnancyActivity loads infoDao().getAllHelpTopicsList() into a HelpTopicListTabAdapter, and SizeGuideScreen and DailyBlogPost read through their DAOs. A test should check that repeated calls return the same instance and that help topics are present after a fresh install.